The first parameter of the `dispatchResult` overrides in the anonymous `ActivityResultHandler` subclasses in `MainSurveyActivity` is named `requestCode`. It actually carries the activity result code. Because of the misleading name, readers can mistake which value they are branching on. The overrides should name it for what it is, matching the other handlers being updated alongside.

In `MainSurveyActivity`, three anonymous `ActivityResultHandler` overrides declare `dispatchResult(int requestCode, Intent data)`. These are the stakeout list handler in `WORK_MODE_CUBESP_TELTANEX`, the elevation control handler in `WORK_MODE_TRIANGLE`, and the point list handler otherwise. Two of them just forward to `super.dispatchResult`. The value passed in is the result code, not the request code. Request codes such as 10000 and 10004 are passed separately to the listener constructors. Calling the parameter `requestCode` invites someone to compare it against those numbers. The same rename is happening in `AreaAddPointResultHandler`, `ResultListener`, `AreaImportPointsHandler` and `SurveyAreaSettingActivity`, so this file should follow suit for consistency.

This is only a rename of a parameter. Signatures and override compatibility are unchanged, and nothing changes at runtime. I rename the forwarding arguments to `super.dispatchResult` as well. In the point list handler, I should check the body past the opening lines for any use of the old name and update it, or the file won't compile. There is no behaviour to test. Compiling the project is the real check.